The cursor and move-selection state in ChessGame has names that say nothing about what it holds. fromCol2 and fromRow2 hold the square the cursor sits on or has picked, but they read like a second copy of fromCol/fromRow. moveCounter is not a move count at all: it tracks where the player is in choosing a piece and then a target. lastToRow/lastToCol carry a similarly vague name. Anyone reading the tests or the move-printing and animation code has to reverse-engineer these fields. Give them names that match their meaning. Game behaviour and save/restore must stay exactly as they are.

Right now ChessGame keeps the cursor square in fromCol2/fromRow2. It is the square the cursor walks over with RIGHT, DOWN, LEFT and UP, and it becomes the source square once FIRE picks a piece. The move printer reads board[fromRow2][fromCol2] to name the piece, and it compares fromCol2 - targetCol against -2 and 2 to print the castling text. The board update and setupAnimation also take their start point from these fields. The tests poke the same fields directly to set up a square before they call generateMoves or isValidMove. moveCounter goes to 2 after FIRE on a piece and back to 1 when fire on the same piece cancels. So it is a selection step, not a counter of moves played. The trouble is purely the names. "fromCol2" clashes with the real fromCol/fromRow pair, and "moveCounter" suggests something it is not.

I'll rename these in place to selectedCol/selectedRow and selectionStep. I'm not splitting or restructuring them. The code treats the cursor and the chosen source as one piece of state, and splitting it would change behaviour, which is out of scope. In the same declaration I'll rename lastToRow/lastToCol to toRow/toCol so they sit beside fromRow/fromCol. The values, types and static nature stay unchanged. Only the identifiers move, so every use in the printing, board-update and animation code just follows the new name.

Because the fields are public statics that the tests write to, every test helper has to follow as well. In this file that means the cursor test, the targets and accepted helpers, accepts, and the later assertion on the step after FIRE. It also covers the save tests, which write and read the selected square around packState/unpackState, and the Phone.play helper. toRow/toCol, and any other code that uses the old names, probably need a search across the project so nothing still refers to the old names. A pass through the save format is also worth doing. If packState keys anything off field names rather than order, a rename could matter, though it is probably positional.

For tests, I want no behaviour change, just the renamed names. The cursor test should still see column 4, row 6 at the start, column 5 after RIGHT, and back to 4/6 after the round trip. It should see step 2 after FIRE and step 1 after the cancelling FIRE. The save round trip must still restore a selected square of 3/5 after zeroing it. If the suite passes with only names changed, that confirms the rename is purely mechanical.